The shared slot-content class used for the month picker's confirm button and for a top-bar icon button is written against unclear, project-local function and unit types instead of Kotlin's own. Kotlin code therefore cannot hand it a plain `() -> Unit` click handler or use it directly as a composable lambda. The month picker dialog now needs to pass its `onDismiss` callback straight in and use the result as its confirm-button content. I want this class to accept and expose standard Kotlin function types so it works from Kotlin callers. What it draws and how it reacts to clicks should stay the same.

IconButtonContent implements a `Function2` from a `functions` package and stores its `onClick` as a `NodeFactory`. The constructor takes that same type. Inside, one branch remembers a callback in the composer slot, comparing against `Composer.Companion_2.getEmpty()`, and casts it to `NodeFactory` before passing it to `AppTopAppBar.TopBar`. The MonthPickerDialog branch hands `onClick` and `ScreenComposables.titleContent` to `ButtonKt.TextButton`. None of these types match what Kotlin produces for `() -> Unit` or a composable lambda. The dialog's call `IconButtonContent(1, onDismiss) as @Composable () -> Unit` cannot type-check, and neither can the calls into TopBar and TextButton, which expect `Function0`.

The smallest fix is to move the class onto `kotlin.jvm.functions.Function2` and `Function0` and `kotlin.Unit`. It should read the empty sentinel from `Composer.Companion`, and it should cast the remembered value to `Function0`. `titleContent` gets an explicit `Function3` cast so that it matches TextButton's content parameter. I considered wrapping the instance in a Kotlin lambda at the call site. That would leave the odd types in place and create a fresh object on every recomposition. MonthSelectionAction is moving to the same Kotlin function types, so aligning this class keeps the month picker consistent.

Two casts depend on runtime types. The remembered `o_2(26)` has to actually implement `Function0`, and `ScreenComposables.titleContent` has to be a `Function3`. Both still need a look, because a mismatch only surfaces as a ClassCastException. The remember-once caching and the empty title passed to TopBar must not change. A test should construct the class with a Kotlin lambda and compose the TextButton branch. It should check that clicking invokes the lambda, and that in the dialog tapping confirm calls `onDismiss`. For the TopBar branch, it should check that the remembered callback is the same instance across recompositions.